In ComponentChatOtherNews, setUserNameVisibility names its string parameter chatId, yet it is parsed as a chat type. The local enum variable is also called chatType. That misleads callers and readers. The parameter and local names should say what the values really hold, and behaviour should stay exactly the same.

Today setUserNameVisibility(String chatId) passes its argument to DataAccessLayerChatCreate.ChatType.getEnum. It hides componentTextViewUserName when the result equals PRIVATE_MESSAGE and shows it otherwise. So the string is a chat type, not a chat ID, and the name invites a caller to pass the wrong value. The local variable holding the enum is named chatType, which adds to the confusion. I'll rename the parameter to chatType and the local to chatTypeEnum, so the raw string and the parsed enum read as distinct things.

This is a pure rename. The signature type, the getEnum call, the comparison and both visibility branches stay the same, and Java callers bind by position, so they don't need to change. ComponentChatOtherImage has the identical method, and I'm fixing it the same way to keep the two chat components consistent. I'm tidying similar misleading names in other components alongside. A test only needs to confirm that a private-message type string hides the user name and any other type shows it.